The rate selection screen no longer builds. Its session-expired dialog listener points at a class that can no longer be resolved, and the shared item click listener expects this fragment to provide a default code that does not exist yet. The screen needs to compile again and keep its current behaviour.

Right now the fragment imports SessionExpiredClickListener from app.dialogs. That reference probably no longer resolves. Sibling fragments are being pointed at per-package DialogClickListener classes, for example app.certificate, app.domande and app.notifiche. I'll import app.descrizione.DialogClickListener under the alias SessionExpiredClickListener. That keeps every call site in this file unchanged and avoids renaming each use. I still need to check that the new class's constructor arguments match how this file builds SessionExpiredClickListener. I also need to confirm that clicking OK on the session-expired dialog still does the same thing.

The shared item listener in app/ui/ItemClickListener2 reads a default code from RateSelectionFragment itself. A top-level constant would not be reachable as RateSelectionFragment's member, so it belongs in a companion object as a const with the value 0. Other callers of that listener may need a look. A test should pin that the fragment compiles, that the item listener receives 0 as the default, and that the expired-session dialog still responds correctly.